A home-screen icon can carry a swipe-up action, and swiping the icon up runs it. But nothing in the launcher lets a user choose that action. The Customise sheet for a home item only edits the label, the icon and, for apps, the drawer tabs. Today the action can only be set from code. The sheet needs a "Swipe up" entry that opens the same gesture picker used elsewhere, limited to handlers that suit a swipe up, and shows the current choice. Whatever the user picks there should become the item's swipe-up action.

CustomBottomSheet builds an AlertDialog around a LinearLayout. It holds the icon (tapping it opens EditIconActivity), a label field and, when the item is an app with tabs, a drawer-tabs row backed by MultiSelectTabPreference's dialog. Everything goes through the item's ItemProvider. The provider can already read and write a swipe-up action (getSwipeUpAction and setSwipeUpAction). The overscroll test proves the action runs, but it sets it straight on the WorkspaceItemInfo. So the behaviour exists and only the way for a user to reach it is missing.

I could build a fresh AlertDialog that lists gesture handlers. That would copy the handler list, its labels and the swipe-up filtering that GestureSettingsDialog already has. I would rather reuse that dialog so the choices match the rest of the settings. The catch is that GestureSettingsDialog is a preference dialog. It expects arguments ("key", "value", "isSwipeUp") and a target fragment whose preference screen holds a DialogPreference under that key. It reports the pick by writing it to shared preferences. So I need a small PreferenceFragmentCompat, SwipeUpScreen, added headless to the launcher's supportFragmentManager. Its screen holds one anonymous DialogPreference with KEY and the insettable recyclerview layout. It listens to the Lawnchair shared prefs and hands the stored string to an onPicked callback, which calls provider.setSwipeUpAction(item, it). setTargetFragment is deprecated, but the dialog relies on it, so I suppress the warning locally rather than rework the dialog.

A few edge cases matter. If the sheet's row is tapped twice, a SwipeUpScreen from the first tap may still be attached. I look it up by TAG and remove it with commitNow before adding a new one, so two listeners never both write to the item. The preference key is shared storage, so a leftover value could make a pick of the same handler look like no change and fire nothing. To avoid that, the screen removes KEY synchronously with commit() when it creates its preferences, before it registers the listener. The current value may be null when the item has no action, and the dialog gets an empty string in that case. The listener is unregistered in onDestroy so a discarded screen stops reacting. Both fragment transactions use commitNow so the target exists before the dialog is shown under the "gesture" tag.

Other pieces have to exist too. The row needs an R.id.swipe_up_action id and an R.string.swipe_up_action label. The class comment should also mention the new row. I still need to confirm that the provider's swipe-up accessors behave for every item kind the sheet serves, not only workspace shortcuts. The row is added for every item, unlike tabs, which only appear for apps.

The test should drive the real path. Install an app, launch Home, long-press the icon and choose Customise from the popup menu. Then click the TextView with R.id.swipe_up_action and idle the main looper. Next, find the GestureSettingsDialog by the "gesture" tag, lay out its RecyclerView so the CheckedTextView rows exist, and click "Open app drawer". After idling, the WorkspaceItemInfo's swipeUpAction must equal OpenDrawerGestureHandler(launcher, null).toString(). The rest of the existing test then swipes the icon up and checks the drawer opens. That way the test covers both the picking and the running of the action in one pass.